The filename-pattern token replacement (REP, NAME, CLI, REF, BRANCH, KENDRA, matched ignoring case in one pass) is written out three times: in MObjUtil's generated file name, in CreateHtml and in CsvHandle. The copies already differ. CreateHtml only knows four of the tokens. Each copy hands its values straight to quoteReplacement, which fails on a null. I want one shared behaviour that all three callers use, so a fix lands in one place. A token with no value (null) should stay in the name as written rather than breaking the call.

Today getGeneratedFileName in MObjUtil calls fileNameParam, turns each null field into "", and runs a case-insensitive matcher over the six tokens. For each match it appends the mapped value through Matcher.quoteReplacement, then appends the tail. CsvHandle has the same loop over strREP, strCLI and the others. CreateHtml has a variant whose pattern lists only REP, NAME, CLI and REF, so BRANCH and KENDRA pass through there untouched. All three rely on the one-pass form so an inserted value such as a name holding "cli" is not replaced again, and so a "$" or "\" in a value is taken literally. The cost is three drifting copies. Any caller that hands in a null meets quoteReplacement, which rejects it. The MObjUtil doc comment says that rejection is the reason the fields are blanked first.

I will pull the loop into one public static method on MObjUtil that takes the pattern and the six values in a fixed order: rep, name, cli, ref, branch, kendra. It upper-cases the matched token to pick the value. A static method suits this because CreateHtml and CsvHandle only need the string work, not an MObjUtil instance or its fields. I considered keeping the empty-string coercion inside the helper, but a null that leaves the token as it is gives CreateHtml a clean way to keep its present behaviour. It passes null for branch and kendra, and those words stay as they are, just as its four-token pattern left them. getGeneratedFileName still blanks its fields itself, so every token there is still replaced. I will reword its comment, since the null guard is no longer about quoteReplacement.

The callers then drop their inline loops and their Matcher and Pattern imports. CreateHtml keeps its own sanitising, which deletes the illegal characters. MObjUtil keeps turning each run of them into one hyphen. That difference is outside this work, so I leave each as it is. In CsvHandle, a null in any of the six values probably threw before. It now leaves the token in the output name. I should check whether that can happen there and whether keeping the token is acceptable.

Tests should pin down several cases. "REP-CLI" with R9 and C1 gives "R9-C1". Lower-case tokens are replaced. A value holding another token, such as a name "cliref", is not expanded again. Values holding "$1" or "\" come through literally. A null value leaves its token, in its original case, in place. From CreateHtml's side, a pattern containing BRANCH or KENDRA is left unchanged.